ResourceRepository no longer compiles against the current cache and remote-sync APIs. It still builds RemoteFileSync with an extra argument and still looks up bounds through a cache field that is no longer the one to use. It should build again, and cached image bounds should still be returned without re-reading the file.

Two things in this class are out of step with the types it uses. First, the store is built as Session(Session(RemoteFileSync(config, 0), attachConfig), cache). The trailing 0 passed to RemoteFileSync is probably no longer accepted, so I construct it from config alone. Second, load takes a lock on cache.lruCache and reads ImageBounds from it. I switch both the lock and the lookup to cache.boundsCache. Its values evidently do not come back typed as ImageBounds, so I add a cast to ImageBounds? before the null check and early return.

The lock has to be on the same object that other writers of boundsCache synchronize on. Whatever stores results after the withContext read also needs to point at boundsCache, and I still need to confirm that. The comment about releasing the lock before the suspending read still holds. A test should check that a second load of the same FileEntry returns the cached bounds without reading again.